The orders screen test cannot drive pull-to-refresh all the way through. It pulls the list down with touch events, but the refresh never fires under Robolectric. The helper also still carries debug printouts. Nothing covers switching restaurants from the home screen either. Pull-to-refresh should really reload the list, with the spinner's start and stop checked. A test should show that picking another restaurant in the switch dialog closes it, stores the new restaurant and reloads its orders, including an empty tab. The list helpers should also be reusable from other screens' tests, such as order details.

Today `pullDown` takes the SwipeRefreshLayout view. It dispatches a down event, a series of moves from 50 to 410 pixels in steps of 40, and an up event. It prints debug lines about `isRefreshing`, the layout's top and height, and whether the recycler can scroll up. Then it idles the main looper for a second. After that the test waits for the confirmed order EVF1000000002 to drop out of the Placed list. The printouts show I was chasing why the listener never ran.

The cause, as I read SwipeRefreshLayout, is that the up event does start the spinner: `isRefreshing` becomes true. The layout only notifies its OnRefreshListener at the end of the spinner's move animation, and that animation needs a draw pass, which Robolectric does not make. Idling the looper longer won't help. I still dispatch the real gesture, because that is what the user does and it checks that the list is at the top and the layout accepts the pull. I assert that the spinner started, then call the listener directly. The home fragment is that listener, so the helper needs the fragment, not the view. It casts the fragment to `SwipeRefreshLayout.OnRefreshListener`, calls `onRefresh`, and asserts that refreshing is false again. That last check catches a fragment that never hides the spinner. I'll call the helper `pullToRefresh(Fragment)`. The first test keeps the fragment from `current(signIn())` and takes its view from it.

I considered driving the animation with fake frames or reflection into the layout's private notify flag. Both couple the test to library internals. Calling the public listener contract is honest, as long as the doc comment says why. The `shadowOf`, `Looper` and `Duration` imports become unused and go.

For the new switch test, I sign in, wait for the four Biryani Yard rows, and click `switchBtn`. I take the latest dialog from ShadowDialog and wait until its `recyclerView` shows exactly "Biryani Yard" and "Pizza Loft". Then I click the second row and idle. The test pins down four things. The dialog is no longer showing. `CredentialManager.getUserData().getSlug()` is "pizza-loft". The fragment now current in MainActivity shows EVF2000000001 along with "Pizza Loft" and "INACTIVE". And the second tab shows "No orders found" with no rows, since pizza-loft has no accepted order. That empty tab is the edge case that proves the list was reloaded rather than keeping stale Biryani Yard rows. I look the fragment up again after switching, because the home view may be rebuilt; probably the switch replaces or recreates it.

The fake server needs data for both restaurants: a second restaurant in the switch list, at least one order for pizza-loft, and none in the accepted state. That probably lives in the server fixtures and still needs checking.

Finally, the order details test in another package reuses `rows` and `waitForRows`, so these helpers and `patch`, `tab`, `filter` and `pullToRefresh` become public static. The imports grow by `assertFalse`, `Dialog`, `Fragment`, `SwipeRefreshLayout` and `MainActivity`.